The after-sale dialog code in the order list fragment takes an `OrderBean` but calls the parameter `id`. Anyone reading `showAfterSaleDialog`, `getCommonData` or the confirm handler would expect a plain identifier, not the whole order object. This makes the after-sale submission path harder to follow and easy to misuse. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `showAfterSaleDialog(OrderBean id)` checks whether `afterSaleType` is null. If it is, it hands `id` to `getCommonData(OrderBean id)`, which fetches `CommonData`, stores `course_sprcification` and `apply_type`, and calls back into `showAfterSaleDialog(id)`. Otherwise it wires the reused dialog's confirm button to `afterSalePost(afterSaleDialog, id, ...)` with the text from `etContent`. The value is a full `OrderBean` at every step. The name `id` invites someone to pass or compare a raw id, so I'm renaming it to `orderBean` in both methods. A field or accessor name might seem a better fit, but the methods receive the whole bean and pass it on unchanged, so the type name is the honest one.

This is a local rename only. The anonymous click listener and the `BaseCallback` capture the parameter, so I have to update those captures too, or the code won't compile. Java requires captured locals to be effectively final, and renaming doesn't change that. Since `afterSalePost` already takes the bean, no other methods change. Nothing observable changes, so there is no new behaviour to test. A quick manual run of the after-sale dialog, both before and after common data has loaded, is enough.